The activities give their intent-extras Bundle opaque one-letter names like x and b. The adapter's onCreateViewHolder also calls its second parameter "position" when it is really the view type. These names mislead readers, so they should say what the values hold, with no change in behaviour.

In SubActivity, onCreate reads getIntent().getExtras() into a Bundle named x and pulls "topic" from it. TopicActivity does the same with x and also reads "topic_list" and "position". PlayActivity calls its bundle b and reads "video_id". I will rename all of these to extras. Each is a local, so the rename stays inside those methods. The extra keys must stay exactly as they are.

The adapter's onCreateViewHolder is the more misleading case. RecyclerView passes a view type as the second argument, but the parameter is named position. The existing comment explains this at length just to undo the bad name. I am renaming it to viewType and cutting the comment down to the one useful fact: createTopicViewHolder ignores it because every row uses one layout. The override signature does not change, so nothing that calls it is affected. Tests only need to show that the topic, list, tab position and video id still arrive the same way.